When an operator gives a manor to another player with the "giveto" command, only the ID-to-name mapping moves. A manor that was published to the public list, or had a photo uploaded, stays under the old owner's name. Other players then can't see it listed under the new owner or visit it properly. The public listing and photo should follow the manor to its new owner.

Right now the giveto branch drops the old owner's entry by removing the value ID from ManorCore.map.values(), then puts the new name. That never tells me who the old owner was, and ManorCore.publicManors and ManorCore.photos are keyed by owner name. So any public entry or photo stays behind under the old key. I need to find the old owner first, by walking the entry set for the key whose value equals ID. Then I remove that key explicitly and move the other two maps' entries to the new name. ID is an int and the value is an Integer, so == unboxes and compares numerically, which is fine. The containsValue check guarantees oldOwner gets found.

The public entry has an owner field, so I rebuild it as a PublicManorEntry with the new name and keep its display name, permissions and manorID. The photo can move as-is. Either map may have nothing for the old owner, so both moves need a null guard. A test should publish a manor with a photo and give it away. Then, from a third player, it should check that the last list entry shows the new owner with its image, and that pressing it puts the player inside that manor in the manor world.